Size packing is being consolidated so that one helper owns packing width and height into a single value. ParagraphLayoutCache still calls the old size-packing helper when it initializes and resets its cached size. It should use the consolidated helper so the codebase has one consistent source for packed sizes.

Right now ParagraphLayoutCache sets lastSize to SizePacking.pack(0, 0) in two places: in the constructor, next to the other "nothing measured yet" defaults such as the -1 line fields, and in the reset branch that clears paragraphDensity and sets dirty back to false. The packed-size helper is moving to SizeBox, so both call sites need to point there. The arguments and the meaning stay the same: a zero-by-zero size. I am not changing the reset logic or touching lastHeight, which uses CloseUtils.packPair.

I still need to check that SizeBox.pack packs its values in the same order and bit layout that SizePacking.pack used. Any code that later unpacks lastSize depends on that layout, and a mismatch would quietly corrupt cached sizes. Other callers of SizePacking probably need the same switch. A test should build a cache, reset it, and confirm that lastSize unpacks to a width and height of zero both times.